The SDK bootstrap and its neighbours take the application context, app/session info and the SDK config from several competing holders under different packages. Each caller may end up reading a different instance. Everything should read the same single sources so that initialization sets state once and every part sees it.

Right now the bootstrap `start()` imports `AppContext` from `base.util.context` and `AppInfo` from `app.net.info`. It reads the SDK config through `ConfigHolder.configRef.get()`. Other files use their own `AppContext` variants: `common`, `platform.android.context`, `app.common`, and the unclear `d.n.a.b` with `b.L()`. Because of that, whatever the Application gets set on may not be what a given reader sees. The fix is to point every consumer at one `base.android.app.AppContext`, backed by an atomic reference that throws if `setup` was never called. Session info comes from `com.talrorel.core.impl.network.session.AppInfo`.

In this file that means switching both imports and reading `ConfigHolder.config.get()`, which matches the single holder's field name. I'd keep the trimming, so a null or blank `apiDomain` still falls back to the router's requestDomain. Callers elsewhere need their accessors adjusted as well, for example `AppContext.context()` and `AppInfo.token()`.

A test should pin two things. A config set through the holder must reach `start()`. Reading the context before setup must fail with the explicit error.